In the arid-landscape biome logic, the offsets from the badlands/desert ellipse centre are named southLat and southLon. The "south" prefix suggests a direction or hemisphere they do not encode, which misleads readers. Give them neutral names without changing any biome output.

The method takes the offsets of the context's lat and lon from a fixed centre, 37.02 and -2.43. It uses them twice. First it tests an outer ellipse, whose squared offsets are divided by 0.0196 and 0.0361 and compared against a roughness-scaled threshold. Then it tests an inner ellipse, with divisors 0.0081 and 0.0121, which separates badlands from the surrounding desert ring. The variables are just signed deltas from that centre, and nothing about them is southward. I'm renaming them dLat and dLon so the ellipse formulas read as plain offsets.

This is a pure rename. The centre, the divisors, the threshold, the greater-than and less-or-equal comparisons, and the elevation/roughness rule for ERODED_BADLANDS all stay identical. Other files that change alongside this probably deserve a quick check for the same naming. The existing biome tests should keep passing unchanged. A sanity test could pin a point at the centre, which should give BADLANDS or ERODED_BADLANDS, and a point just outside the outer ellipse, which should return base.